The parameters of ActorGroup.configure have names that do not match how the values are used: bob, vDir, numDamageSteps, parm11 and parm12. Readers and callers cannot tell what to pass. The parameters should be renamed to describe their roles, with behavior unchanged.

Right now configure copies vDir into anchor, numDamageSteps into kind, bob into typeIndex, parm11 into hitRadius and parm12 into maxDistance. The names say nothing true about those values. vDir is stored as a point, not a direction. numDamageSteps actually decides whether the group starts locked. bob is used as the 1-based index into GameConfig.featured. I'm naming each parameter after what the body does with it: formationId, center, groupKind, range and maxHeight. I considered renaming the fields as well, but that touches every reader of anchor, kind and hitRadius. A parameter-only rename stays local and changes nothing for callers, since Java binds arguments by position.

range must still feed hitRadius and maxHeight must still feed maxDistance, which keeps the seventh and eighth argument order. No other code needs to change. A test should construct a group and assert that typeIndex, kind, locked, hitRadius and maxDistance hold the same values as before.